In InputDialog, the private helpers that set the title, the edit text content and the hint take a parameter named textResId, yet they receive actual text, not a resource ID. The misleading name invites misuse and confusion. The parameters should be named for what they really carry.

In InputDialog, setTitleMsg, setEdtMsg and setEdtHint all take a CharSequence, but the parameter is called textResId. setTitleMsg checks it with TextUtils.isEmpty and then passes it to tvTitle.setText. The other two pass it straight to edtContent.setText and setHint. A reader could think an int resource ID is expected and pass getString results in the wrong place, or think a lookup is missing. setPositiveButton already uses the name text for its CharSequence, so renaming the parameter to text in all three helpers makes the class consistent.

This is a pure rename inside private methods. Callers pass the value by position, so no call site has to change. Behaviour stays exactly the same, including the comment's point that an empty or null title hides tvTitle and nothing makes it visible again. I could change the types to int resource IDs instead, but the callers clearly hand over text, so the name is what is wrong, not the type. No new test is needed beyond making sure the class still compiles.